The balance request's result handler is named after "balance", while it serves a MoneyListener, and other screens are moving their request callbacks to names that match what they feed. The balance path should follow the same naming so its handler is easy to find.

Today `requestBalance` builds a `BalanceRequest` and opens a `GalHttpRequest` on its URL. It posts the request's JSON and starts the asynchronous string request with a `BalanceLoadCallback` wrapping the caller's `MoneyListener`. The Javadoc also names that callback as the route by which the result reaches the listener. Elsewhere, for example in `ESUnionpayActivity`, request callbacks are being renamed to fit the screen or listener they serve. So I want this handler named for the money listener it feeds, and I will use `MoneyLoadCallback`.

The rename has to happen in two places here: the constructor call passed to `startAsynRequestString` and the comment, so the documentation does not point at a stale name. The callback class itself has to exist under the new name. Any other place that still builds `BalanceLoadCallback` probably needs a look as well. I am leaving the redundant bare `request.getPostJson()` call as it is, since this is only a naming change. A test should confirm that `requestBalance` still hands the server's reply to the given `MoneyListener` exactly as before.